The notification record's property-reference table is built from types with unclear short names instead of Kotlin's standard reflection types, and the class has no explicit no-argument constructor. Callers and Gson should be able to create an empty notification, and the property key should use the same standard types as the other response classes.

Today `$kProperties` in NotificationResponse is a `w0.s.g[]` holding one `w0.p.c.k`, built from `w0.p.c.r.a(NotificationResponse.class)`. The meaning of these names is unclear. Sibling classes such as DashboardResponse, Asset and EmployeeResponse are moving to `KProperty`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, so this table should match. I keep the name "createDateCalendar" and the signature "getCreateDateCalendar()Ljava/util/Calendar;" exactly as they are. The class comment says both strings must stay in step with that property. The entry is still read as index 0.

The class extends ChoiceItem but declares no constructor. I add a public no-argument one that passes ChoiceItem's defaults: six nulls, false and 127, the same call EmployeeResponse makes. ChoiceItem probably has no usable no-argument constructor of its own, so this is the explicit path for `new NotificationResponse()` and for Gson. With it, Gson runs the field initializers, so fields default to null. Equality compares only the class's own fields and never calls super.equals, so the super arguments do not affect it.

A test should check that `$kProperties[0]` reports the name "createDateCalendar". It should also check that a default-constructed instance has null fields and that Gson deserializes a notification with the serialized names, such as NotificationType, still mapped correctly.